The intent-building method on our activity launchers is called `getIntent2`, an unclear name that makes every call site in notifiers and tests look odd. It should be plain `getIntent`, so callers read naturally and the name stops hinting at some other variant.

`ActivityLauncher.getIntent2()` collects the launch requirements, throws `IllegalStateException` if a requirement is unbound on the main thread, and returns the built Intent. Builders such as `ChatActivity.ChatIntentBuilder` and `CallActivity.CallIntentBuilder` inherit it, and `ChatNotifier`, `CallNotifier` and several Robolectric tests call it. The "2" suffix carries no meaning I can point to. I could add a `getIntent` alias and deprecate the old name, but that leaves two entry points for the same thing. A straight rename is simpler, because all callers are inside the project.

So I rename the method and update every call site: this chat activity test, the attachments, conversation and call tests, and both notifiers. I also fix the comments in `ActivityLauncher` that mention `getIntent2`, including the `addRequirements` javadoc and the note that apply order can differ. Behaviour stays the same. I still need to check whether any subclass or other caller in the project uses the old name. The existing tests that open chats through the builder will cover the rename once they compile.